The largest chest size (54 slots) and the highest vault number (999) are written out as bare numbers in several places: the vault selector, the size clamping in settings, the size permission checks, and the YAML and JSON storage defaults. If one copy is edited and another is missed, they drift apart. Each limit should be defined once, with no change to current behaviour.

Today `Selector` hard-codes 54 in three places: the `Bukkit.createInventory` call, the loop that fills empty slots with the filler button, and the bounds check in `place` that disables a button whose slot is out of range. It also stops listing locked vault numbers once `nextNumber` passes 999. Elsewhere, `Settings.clampSize`, `Perms.size` for ops, `Perms.valid`, and the `size` defaults in `YamlStorage` and `JsonStorage` each repeat 54. I'll add a `MAX_SIZE` constant in the `util` `Items` class and import it into settings, perms and both storages. For the vault ceiling I'll refer to `Perms.MAX_VAULTS`; if `Perms` doesn't expose that yet, it needs to, set to 999. I could size the filler loop from `inventory.getSize()`, and the button check in `place` could use it too, since `place` is given the inventory. Using one constant everywhere keeps the selector consistent with itself.

Nothing should change at runtime, because the constants keep the same values. The comments that mention 999, 0–53 and 54 stay correct. A test should confirm the selector inventory has 54 slots and that locked numbers stop at 999. It should check that `clampSize(60)` returns 54, that `valid` rejects 63, that ops get 54, and that a stored record with no size loads as 54.